The click listener used for comment rows has field and parameter names that don't match what they hold, so it is hard to read. The action selector is called `passResult` and the comment field is called `commentListener`. The constructor takes `listener` and `id`, but `listener` is really the adapter holder and `id` is really the action selector. Anyone reading the switch in `onClick` has to work out what each name means. I'd like these names to describe their contents. Click behavior for every target should stay exactly as it is today.

Right now `CommentClickListener` stores three things: an adapter holder, a comment and an int. The int picks the action in `onClick`. Cases 0, 1 and 2 call `onAuthorClick` with the author's id. Any other value goes to `onCommentClick`, but only if that function isn't null. The int is named `passResult`, and nothing about it is a result. The comment lives in a field called `commentListener`, which suggests a callback. The constructor parameters make it worse: `listener` holds the adapter holder and `id` holds the selector, not an identifier. The class comment repeats the `passResult` name, so it misleads readers too.

I'll rename the selector to `kind`, the comment field to `comment`, and the constructor parameters to `adapterHolder`, `comment` and `kind` so each matches the field it sets. The class comment gets updated to say `kind`. I considered swapping the raw int for named constants or an enum, since the switch suggests it. That would change the constructor's type and every call site, which is more than a rename. I'll keep the int and only fix the names.

The fields are public, so other code may read `passResult` or `commentListener` directly. I still need to search the project for those names, and for any Kotlin `.passResult` or `.commentListener` accesses, and update them. The comment field's new name is also the name of the constructor parameter. Because the assignment goes through `this.comment`, that isn't a problem. In `onClick` the plain `comment` then refers to the field, which is correct. No test should see a difference in behavior. A useful test would build the listener with kinds 0, 1, 2 and another value, and check that the first three call `onAuthorClick` with the author id, the other value calls `onCommentClick`, and a null `onCommentClick` does nothing.